The TableActivity tests drive the screen with performClick and by clicking rows that the adapter builds on the side. That skips real touch handling, so a broken touch path, a covered view or a row that the list never wires up would still pass. I want area picking, saving, QR-code binding and the table-fee entry to be exercised the way a finger reaches them: through the views that are actually on screen, on the rows the list actually shows. That way the tests catch regressions a user would hit.

Today pickArea opens the area popup by calling performClick on tv_area. It then asks the ListView's adapter for a fresh row with getView(row, null, list) and calls performClick on that row's rl_parent. That row is built outside the list and never attached to it. Clicking it proves only that the adapter set a listener, not that the list on screen responds. save, rl_qrcode_bond and rl_tableFee are also clicked directly, so the event never passes through dispatchTouchEvent, hit testing or enabled and clickable checks.

I'll route these through Backend.tap, the helper the sibling table tests use. It probably dispatches a real down and up touch sequence, which is why TableMainActivityTest brings in MotionEvent and SystemClock. For the popup row I'll tap list.getChildAt(row), the laid-out child the user would touch, instead of the adapter's detached copy. Tapping the row view instead of digging out rl_parent probably works because the touch lands inside that area or rl_parent is the row itself. That still needs a look in the item layout.

The weak spot is getChildAt. It only works once the popup's list has laid out, and the index is relative to the first visible position. AreaMainActivityTest subtracts getFirstVisiblePosition and idles the main looper first. The popup list starts at the top and the rows used here are early, so a plain index should be fine. If getChildAt returns null, I'd idle the looper first. The test still has to pin down that the confirm tap dismisses the popup (assertFalse on isShowing), that the QR tap starts ScanCodeActivity, and that the bound label reads 已绑定.